Calling hideKeybord in the barcode and search fragments can crash the app with a NullPointerException when the input method is accepting text but no view in the activity has focus. Hiding the keyboard should never crash; when nothing holds focus, it should simply do nothing.

In DeadLineBarcodeFrag, hideKeybord asks the InputMethodManager whether it is accepting text. If it is, the method calls getWindowToken on requireActivity().getCurrentFocus(). The existing comment already notes that this assumes some view has focus. getCurrentFocus can return null, though, and isAcceptingText says nothing about focus, so the dereference can throw. My fix is to read the focused view once and require it to be non-null along with isAcceptingText. I then use that same reference for the token, so the check and the use cannot disagree. I considered falling back to the fragment's own root view token, but that would change which window gets the hide request, so I prefer to skip it.

The same pattern appears in many sibling fragments, such as RackScanBarcodeFrag, VacateBarcodeFrag and PickingSearchFrag. They all need the same guard. One of them, SearchRetrieveFromTopFrag, also has a stale comment that needs updating so it no longer says focus must exist. Each file needs View imported if it doesn't already have it. A test should call hideKeybord with the input method accepting text and no focused view, and expect no exception. It should also check that with a focused view the keyboard is still hidden.